The add-to-cart click handler in ProductDetailsFragment still reads quantity, observation and the additional value through getter-style calls on ProductDetailsAdapter. Since the adapter now exposes these as Kotlin properties, the fragment should read them idiomatically, so the code compiles and stays consistent with the adapter.

Right now the click listener on mAddCartButton casts mRecyclerView.adapter to ProductDetailsAdapter three times. Each time it calls one of getQuantity(), getObservation() and getAdditional() to gather what it needs for validation and for adding mCurrentProduct to the cart. The adapter is being reshaped so that these values are Kotlin properties named quantity, observation and additional. The fragment should use property access rather than explicit getter calls. If the adapter drops its explicit get functions, the old calls probably stop compiling.

I am keeping the change to the three reads, with the same local names, so the validation that follows (passedInValidation, errorMessage) behaves exactly as before. I could hoist the repeated cast into a single local, but I am leaving that out to keep this focused. A quick check is worthwhile: add to cart should still capture the quantity, observation and additional value the user entered.